The custom block classes, including the any-color slope, prism, trapdoor and pressure plate, are cluttered with noise: every property read from a block state is wrapped in a cast to a type the compiler already knows, and the state properties are registered by building an explicit array by hand. This makes the logic for shapes, corner detection and waterlogging harder to read and review. I want these classes tidied so they read plainly, with exactly the same properties, shapes, corner rules and fluid behavior as before.

Right now the slope block reads nearly every property through a cast. In getShapeForState and getStairShape, FACING comes back as class_2350 behind explicit casts, and so does HALF as class_2760 in getStairShape, and WATERLOGGED is cast to Boolean before it is tested in method_9559 and method_9545. The state registration in method_9515 builds a new class_2769 array holding FACING, HALF, SHAPE, WATERLOGGED and PATTERN and hands it to builder.method_11667. The code is not wrong. It is just noisier than it needs to be, and the same pattern repeats in the prism, trapdoor and pressure plate blocks.

The casts are redundant because the properties are typed. method_11654 is probably generic in the property's value type, which is why the line in getShapeForState that reads SHAPE already assigns to class_2778 with no cast. The comparison of half against front.method_11654(HALF) also compiles without one. builder.method_11667 probably takes its properties as varargs, so listing them directly produces the same array the explicit form builds. Once that array expression goes away, class_2769 has no remaining reference in this class, so its import should go too. I still need to search the whole class for any other use of class_2769 before I drop the import.

I am removing the casts rather than, say, adding typed helper accessors. Helpers would add names and indirection for no gain when the typed getter already returns the right type. Keeping the call sites as they are, just without casts, makes the file read like ordinary state-handling code.

The Boolean cases need a closer look. Without the cast, the condition in method_9559 and the ternary in method_9545 still unbox a Boolean, exactly as they do now. A null value would fail in both versions in the same way, so nothing changes there. The order of properties in method_11667 must stay FACING, HALF, SHAPE, WATERLOGGED, PATTERN. I have no reason to reorder them, and keeping the order removes any doubt about how states are laid out. The corner logic in getStairShape, where the front neighbor is checked before the back so an outer corner wins, is untouched. Only the casts around its reads go. The other block classes get the same treatment: the prism's chained default-state and placement builders lose their nested casts, the (double) widening in its half calculation goes, the trapdoor's switches and boolean tests drop their casts, and the pressure plate's null entity argument loses its cast. Any remaining block classes with the same habit should be swept in the same pass.

The first check is that everything still compiles. The varargs calls and the generic getter must resolve without the hints. Behavior should then stay the same, and a test should confirm it. It should cover the shape index for a few facing and shape combinations, both top and bottom halves. It should check that a waterlogged slope reports a water fluid state and schedules a water tick on neighbor updates. Outer and inner corners should form from perpendicular neighbors of the same half, and a neighbor on the same axis should give no corner. Finally, the set of state properties and the default state should be unchanged.